FeatureSink does not agree with the InstallationDevice interface it implements. Its zone list, findZone and getDeviceList all use a generic device item type, while the interface exposes the installation's heating zones as a dedicated zone type. The accessor for the first heating circuit is also named differently from what the interface declares. As a result the class does not build against the interface, and callers cannot get typed heating zones from an installation. The goal is for FeatureSink to expose its zones and first circuit under the interface's types and names, with no change in behaviour.

FeatureSink stores its zones in a public final List<DeviceItem>. It builds that list in a local zoneList, and the TT circuit branch builds a second local list, ttZones. findZone(String) walks the list and returns the first entry whose getId() equals the argument, or null for a null id or when nothing matches. getDeviceList() returns the list directly. The class also overrides getFirstCircuit(). That method returns null when circuits is empty. The constructor uses it to attach a FirstCircuitListener, and getSignalInfo() uses it to read the circuit's available modes.

The interface declares getDeviceList() with the zone element type HeatingZone2. The @Override on getFirstCircuit probably fails because the interface names that accessor getMeasurementNow. I still need to confirm that in the interface itself. A List<DeviceItem> return type cannot override a List<HeatingZone2> declaration, because Java generics are invariant. The mismatch therefore sits in the element type of the whole zones pipeline, not only in the getter.

I could keep DeviceItem internally and cast or copy inside getDeviceList. That would leave the public zones field and findZone typed loosely, so every caller would need its own cast, and the list could still quietly hold non-zone items. The better fix is to carry HeatingZone2 through the whole pipeline: the field, both local ArrayLists, the loop variable in findZone, findZone's return type and getDeviceList. For the circuit accessor, I will rename the override to getMeasurementNow and update both internal call sites, the constructor listener setup and getSignalInfo. The body stays the same, so it still returns null for an empty circuits list and otherwise takes a circuit from that list.

There are some edge cases to check. findZone depends on getId() existing on HeatingZone2 with the same meaning as on DeviceItem, so I need to verify that. The code that creates each zone inside the index loop, including the try block that may throw for circuits with missing features, must actually produce HeatingZone2 instances. If it builds something else, that construction has to change too. The null-id path and the no-match path in findZone stay unchanged. Both callers of the renamed accessor already handle a null result: the constructor attaches no listener and getSignalInfo skips the mode check.

Beyond this class, any other implementers of InstallationDevice must also return List<HeatingZone2> and provide the renamed accessor. Callers that read FeatureSink.zones, findZone or getFirstCircuit directly need updating. The interface also renames other members (getLatestSignal, getScheduleInfo, and the boxed Boolean flags), and FeatureSink's other overrides probably need to follow those names as well. I will check each one rather than assume.

Tests should cover the following. findZone(null) returns null. An unknown id returns null. A known id returns that exact HeatingZone2 instance, and with duplicate ids the first one is returned. getDeviceList() returns the same list as zones. getMeasurementNow() returns null when there are no circuits, and then no listener is attached. With circuits present, getSignalInfo still applies the supported-mode check to the circuit it gets from getMeasurementNow.